The contact-us screen's binding code depends on the app's custom Persian text view class only because it casts each looked-up text field to it, even though every variable is typed as a plain TextView. Every image view lookup carries a redundant ImageView cast as well. This ties the fragment to a specific widget implementation and adds noise. The screen should bind its title, address, email, phone, site, logo and social icons exactly as it does today, but without the needless casts and without depending on the Persian widget class.

In bindContactInfo, ContactUsFragment looks up five text fields (title, address, email, phone, web site) through rootView.findViewById and casts each result to PersianTextView before storing it in a TextView variable. It also looks up the logo and six social icons (facebook, twitter, instagram, linkedin, telegram, whatsapp) with explicit ImageView casts. The PersianTextView cast does nothing useful, since the fields are only used as TextView. Its one real effect is that the fragment must import com.chapiroos.app.chapiroos.core.component.persian.PersianTextView. It also means a layout swapping any of those views for an ordinary TextView would fail with a ClassCastException at runtime.

I will use the generic form of findViewById and let the target type be inferred from the variable's declared type. This drops both kinds of cast and makes the PersianTextView import unused, so I remove that import. I prefer this to switching the casts to (TextView) and (ImageView). That would also cut the dependency, but it keeps clutter the platform API no longer needs. The generic form requires the project to compile against API 26 or later, where findViewById is generic, and I should confirm the compile SDK before relying on that.

The behavior change is small but worth stating. The inferred cast still happens at each assignment, but now it checks only TextView and ImageView. A view that is actually a PersianTextView still passes, because it presumably extends TextView, so the existing layout keeps working. Any Persian-specific font or rendering comes from the view instance the layout inflates, not from the cast, so that should be unaffected. The stray space in the logo lookup's argument is harmless. The code after the lookups, starting with Company.loadCompanyInfo(context), uses only the declared TextView and ImageView types, so it needs no changes.

No other file has to change, though I should check the file for other PersianTextView references before deleting the import. A useful test inflates the contact-us layout, calls bindContactInfo, and asserts that each text view shows the loaded company's values and the image views resolve without errors. That pins down that removing the casts did not change what the screen shows.